Each time the BrasaVio screen comes back to the foreground, its screen-view analytics collector is started again, but the old ones keep running until the screen is destroyed. After a few background/foreground cycles, one refresh sends several BrasaVioViewed events. That inflates analytics. Each refresh should produce exactly one event, and none while the screen is stopped.

Right now `onStart` launches a coroutine in `owner.lifecycleScope` that collects the refresh signal with `drop(1)` and calls `trackEvent` with `BrasaVioViewed(!it)`. That scope only ends when the owner is destroyed, so nothing stops the collector on `onStop`. Every later `onStart` adds another collector next to the ones still running, which duplicates events. Collectors also keep firing while the screen is in the background. The existing comment says as much: the collector is cancelled with the owner, and each `onStart` starts a new one.

I'll keep the launch in the owner's `lifecycleScope` so it stays tied to the screen, and keep a reference to the `Job`. I'll cancel it in `onStop` and clear it there, and also cancel any leftover job before relaunching in `onStart`, in case `onStart` ever runs twice without an `onStop`. Moving the collector to `viewModelScope` would not help, because it would outlive the screen's visible period.

Each restart makes a fresh collector, so `drop(1)` again skips the first value it receives. I'm leaving that as it is. I'll update the comment to match.

A test should drive start, stop, start, emit one later refresh value, and check that exactly one event is sent. It should also check that emissions between stop and start send nothing.